ConversationItemContent, which draws conversation bubbles (kind 0) and history cards (kind 1), still refers to the old names for the conversation model, its alignment flag, the unit singleton and the node constructor type. The rest of the code has moved on: sibling screens now use core.Unit, and the camera setup task takes a Conversation. This file needs to use the current names so it builds alongside them. The rendering must not change: a bubble still sits at the end or the start of its row by the same rule, and takes the same colours.

Today renderItem, on the bubble path, casts the list element at index i to ConnectionHolder. It reads isTarget twice: once to choose Arrangements.end or Arrangements.start for the row policy, and once to pick the bubble colour inside the group that starts with key 1785992960. It also holds ComposeNodeFactory.constructor in a local typed ComposeUi, and invoke takes UnitValue.INSTANCE as its return value. The class comment describes kind 0 as built from a ConnectionHolder. None of these names match what the other files now use. ConversationScreenContent returns core.Unit, and CameraSetupTask declares its settings as a Conversation, so this file is stuck on types that no longer line up.

The fix is a straight mapping. ConnectionHolder becomes Conversation, isTarget becomes alignRight, UnitValue becomes Unit, and the constructor local takes the node constructor type, which I qualify fully as app.node.NodeConstructor. I keep the local names connectionHolder and isTarget as they are, along with the comments about target messages going to the end of the row. Renaming the locals too would be tidier, but it widens the change without touching behaviour, so I leave it for another pass. The one semantic point to check is that alignRight carries the same meaning isTarget did. If it were inverted, every bubble would jump to the wrong side and take the other side's colour. I will check the Conversation definition before relying on the direct substitution.

The kind switch matters here. The class comment warns that sharedState, holder and the elements are cast by kind, and that a mix-up throws ClassCastException. So the cast to Conversation on the kind 0 path has to match whatever the list producer now puts into items for conversations. That producer probably changed in the same rename, but I still need to check it. The kind 1 path, which casts to TranslationHistoryItem, keeps its type. I also update the class comment so it names Conversation.

A test should render one element with alignRight true and one with false. It should assert that the first uses end arrangement and the target colour, and the second uses start and the non-target colour. It should also check that invoke still returns the Unit singleton for both kinds.